The API callback classes, CategoryListCallback among them, name their local result variable "respone". The misspelling turns up in every callback and makes the code harder to read and search. Rename it to "response" everywhere, with no change in behaviour.

In CategoryListCallback, setResponseSuccess parses the JSON with Gson into a CategoryResponse in both branches of the getBoolean("error") check and posts it to apiResponse. setErrorResponse builds a fresh CategoryResponse, sets error to true and message to the error string, and posts it. All of these paths hold the result in a local called "respone". The same pattern, with the same typo, repeats across the sibling callbacks: BrandListCallback, InvoiceCallback, OrdersCallback, HomeProductListCallback and others. I want the spelling consistent across all of them.

The fix is only a rename of the local, so I leave the duplicated if/else branches alone even though they parse identically. Collapsing them would change when the JSONException for a missing "error" key is thrown, which the comment calls out. Each "respone" is local to its method, so nothing outside can depend on the name. No new test is needed; existing behaviour and tests should hold unchanged. I should still search the rest of the project for leftover occurrences.